The task-detail recomposition callback in app.forms.ui, ThemedTaskDetailContent, is typed against unclear function types. Its parameters use db.Function0, db.Function1 and db.Function2, the unit type comes from Qa.Unit, and the two three-argument handlers use an opaque db.q_2. These types do not line up with the standard Kotlin function interfaces that Compose callers pass. Callers and readers should see ordinary Kotlin function types, matching the neighbouring task-detail callbacks.

Right now ThemedTaskDetailContent imports Function0, Function1 and Function2 from a package called db, and Unit from Qa. It stores onAction and onCancel as db.q_2, and its constructor takes actionHandler and cancelHandler as db.q_2 too. Both handlers are copied into fields and replayed later, so they probably take three arguments. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. For the two handlers I'll use kotlin.jvm.functions.Function3, which keeps the fields and the constructor signature consistent. I'm not introducing a local wrapper interface because the sibling classes are getting the same treatment. TaskDetailFormContent and TaskDetailScreenContent move their q_2 handlers to Function3, and other screens map db.l_2 to Function1 and db.a_2 to Function0.

The constructor's parameter order and count stay the same. Only the declared types change, so every call site still lines up by position. It still needs a check that every call site now passes Kotlin Function3 instances rather than db.q_2 ones. The invoke path that replays themedTaskDetailContent also needs a check, since it must call the handlers with a three-argument signature. A test should build ThemedTaskDetailContent with Function3 handlers and confirm they arrive unchanged in the onAction and onCancel fields. It should also confirm that invoking the callback replays the content with those same handlers.